From the meter list dialog, a user can only pair meters. There is no way to pick a paired meter and pull its stored readings on demand. Users want to select a meter and start an import of its saved readings right away, without waiting for listen mode. The import must not clear the readings on the meter, so nothing is lost if it fails or is repeated.

MainActivity already knows how to start ImportActivity for listen-mode and automatic imports, passing the meter MAC and several flags in the intent. The pairing screen (MeterPreferenceDialog, with its manual-import button and ListViewDialog) lives in a fragment and has no direct handle on the import flow. So I want a small callback that the list dialog can reach through the hosting activity. I'm putting a one-method interface, OnManualImportClickListener, in com.cyrobex.interfaces next to the other listener interfaces, and having MainActivity implement it. That keeps the dialog decoupled from ImportActivity's extras, and it avoids the dialog building the intent itself.

The handler builds the intent with METER_MAC_ADDRESS set to the picked address, START_IMPORT_BY_LISTEN_MODE false, BLE_MODE true, and NEED_DELETE false so the meter keeps its data. METER_POS is -1, since the meter comes from a list pick and not from a slot position, and BLUETOOTH_STACK_FAIL is false. I still need to check that ImportActivity treats METER_POS -1 sensibly rather than indexing a paired slot with it. On the dialog side, ListViewDialog has to cast the activity to the listener and call it on selection. A test should check the extras in the started intent, especially NEED_DELETE false and the passed address.